Several terminal features are broken. With regular expressions turned on, forward search selects the wrong span whenever the match is not the same length as the pattern text. Backward search with a regular expression finds the wrong text or nothing, because a pattern does not work when it is reversed. On Java 17, pressing the right button no longer opens the terminal's popup menu or the tab menus. `cd` with a relative folder name fails unless that folder also exists under the process's working directory. All four should work as users expect.

Forward search sets the caret at the match start and then extends the selection by `aText.length()`. That is only correct when the search is a plain escaped string. For a pattern like `BE[T]A\t2[0-9]`, the typed text is much longer than the matched text. For a case-insensitive literal, the lengths agree anyway. The selection should cover exactly what the matcher matched, so I extend it by `engine.end() - point`.

Backward search has a bigger problem. It reverses both the text before the selection and the search string, then runs a forward find. For an escaped literal this works. For a regular expression it cannot work: reversing `[0-9]` or `\t` gives a different pattern or an invalid one. The reversed word is also escaped after reversal, and the selection length again comes from `aText.length()`. I drop the reversal. I search the unreversed prefix `getText(0, targetStart)` forward and keep the last match. In the loop I call `engine.find(point + 1)` starting from -1 and record `start()` and `end()` each time. Because `find(int)` resets the matcher, a match starting one past the previous start is also found, so the result is the match with the greatest start. The guard `point < target.length()` keeps the index passed to `find` within the input's length, where `find` would otherwise throw. Each new start is at least `point + 1`, so even a pattern that matches empty text makes progress and the loop ends. If nothing matches, the fallback is the same as before: the caret goes to the document length minus one. Every match lies inside the prefix, so it ends at or before the selection start.

The popup menus check `aEvent.isMetaDown()` for button 2 and button 3. In the legacy modifier bits, `META_MASK` is the same bit as `BUTTON3_MASK`, so on older runtimes a right press counted as "meta down". On Java 17, `isMetaDown()` probably looks only at the extended `META_DOWN_MASK`. A right press without the meta key then fails the check, and the popup never appears. To keep the old behaviour, I test `(getModifiers() & InputEvent.META_MASK) != 0` directly. The same check is needed in the tab mouse listeners for the connection tabs and the object tabs. I am not adding a separate right-button path, because the Alt-copy branch and the existing button handling should stay as they are.

For `cd`, the code builds `new File(inputDirectory)` and checks `isDirectory()` before resolving a relative path against `STAPConfig.CONFIG.getCurrentDir()`. A relative name is therefore tested against the JVM's working directory. So `cd sub` succeeds only by accident. I move the resolution ahead of the `isDirectory()` check, so a relative name is resolved against the configured current folder and then checked.

Tests should pin down each case. For search: a case-insensitive literal (`alpha` selects `ALPHA`, and with match-case on it selects nothing). A regex forward search selecting `BETA\t22` and then `BETA\t25`. Backward search returning to `BETA\t22`. The test also checks that the earlier plain-text round trip still lands where it did. For the popup: a synthetic button-3 press with only `BUTTON3_DOWN_MASK` opens the terminal popup and both tab menus with their expected items. For `cd`: changing into a temp folder and then `cd sub` makes `pwd` report the subfolder's canonical path.